When an attached link starts with an uppercase scheme such as "HTTP://" or "Https://", the link screen fails to recognise it and adds another "http://" in front, so the web view loads a broken URL. The scheme check should ignore letter case, so that these links open as the user typed them.

Before loading the attached link, ShowLinkActivity checks whether the string contains "http://" or "https://". If it contains neither, it prefixes "http://" and then calls webView.loadUrl. The check is case-sensitive, so "HTTP://example.com" fails both tests and turns into "http://HTTP://example.com". URL schemes are case-insensitive, so the fix is to compare against a lowercased copy of the link while keeping the original string for loading. That way the host and path casing are left alone.

I lowercase with Locale.ROOT and not the default locale, because under a Turkish locale an uppercase I is not lowercased to a plain "i". The check still uses contains rather than startsWith, so a scheme that appears partway through the string still counts. That behaviour stays the same. A test should confirm that mixed-case schemes are left as they are, and that a bare "example.com" still gets "http://" in front.